The My Settings test never checks that the state spinner opens on the state saved in the user's profile. Its edit may also leave the state unchanged, and it pairs a US state with a non-US city. I want the test to confirm the saved state loads correctly and that picking a different state really saves.

Right now the My Settings test in HomeFragmentsTest asserts that the email, timezone and country fields match the stub portal's profile. It does not check my_settings_state. It then sets the first name to "Dee", the city to "Leeds" and the state to "California", saves, and checks all three in the profile. A bug that loads the state spinner wrongly would go unnoticed. If the stub profile probably already holds California, choosing it again would pass even if the state selection were never sent. "Leeds" with a US state is also odd test data.

So I add an assertion that the selected USState's _usStateName equals portal.profile["state"] before anything is edited. I switch the edit to "Portland" and "Oregon", a plausible pair that is likely different from what the stub starts with, and I find Oregon by name in the adapter as before. The save still waits for the toast text "User Settings updated successfully.", then compares first name, city and state against the profile. I should check that the stub's stored state differs from Oregon and that it matches one of the adapter's names exactly.